Every Robolectric test class in the daily review test suite copies the same setup. It has a ReplacementServer field, a @Before method that starts it through TestHost.startServer(), and an @After method that stops it. The copies can drift apart, and each new test class has to repeat them. I want the server lifecycle defined once and reused by every test class that needs it.

Right now CaseDetailsTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably other classes each keep a private ReplacementServer. Each class starts it in setUp() and stops it in tearDown(). These blocks are identical, so I'll move them into one shared abstract base class, WithServer, that holds the @Before and @After. Each test class then just extends it. Inheritance is the natural fit here. JUnit 4 runs @Before and @After methods from superclasses, and none of these classes extends anything else. A JUnit rule would also work, but it would still need a field in every class. The base class removes the boilerplate completely.

In CaseDetailsTest the ReplacementServer import and the org.junit.After and Before imports become unused, so they go. The CaseServer import is still needed, probably for seeding data. If any test uses the server field directly, the base class has to expose it as protected, so I need to check for such uses. The base class should also keep the current order: start the server before each test and stop it after, even when the test fails. The tests themselves stay as they are, so they pin down the behaviour. They should pass exactly as before.